The settings accessor that trade requests read is named as if it only holds price settings, yet it also carries the profit colour scheme and the fingerprint-unlock switch. It should have a name that reflects general trade preferences, so call sites read honestly, with no change in behaviour.

Right now querySellMaxAmount and the buy-side query in this class read the scale from SettingsHolder.getPriceSettings(), taking primaryPriceType.code for buying and secondaryPriceType.code for selling. They append "&scale=" only when that code is non-null and non-empty. The same object is read elsewhere for profitColorMode in the position and fund views and for fingerprintUnlockEnabled in the unlock screen, so "price settings" undersells what it holds. I am renaming the accessor to getTradePreferences instead of splitting the object into separate holders. Splitting would touch storage and the code that persists it for no real gain, while a rename keeps the one source of truth.

The edit is mechanical. I have to update every caller: this class, the credit max-amount requests, StockTradeRequest, TradeQuery, both position adapters, FundSummaryView and TradeUnlockFragment. I also need to check that nothing else still calls the old name. Behaviour has to stay identical. A test should pin down that buy queries still carry the primary code and sell queries the secondary code, and that no scale parameter is sent when the code is empty.